The common shape tracker exposes a public boolean, currently called multiSelect, that other parts of the editor set and read directly. Its name no longer matches the surrounding tracker API, which is being renamed in the same pass (the selection setter becomes setTargetRange, for example). The flag should be reachable as dragMode instead. Selection behaviour must not change: toggling shapes in and out of the selection, clearing on a tap in empty space, and ignoring two-finger gestures while the flag is set should all work exactly as before.

Today multiSelect drives several paths in the tracker. In getTargetMode, when the mode is 8, or when the flag is set and forceSingleSelect is false, a hit toggles membership in the current selection. If the hit shape is already in the group and the flag is set, it is removed from target and becomes pointerShape. A hit on empty space while the flag is set turns the flag off and nulls target. onPointerDown and onPointerUp only handle a two-pointer event when the mode is non-zero and the flag is clear. None of this logic needs to change. Only the field's name does, so that it lines up with the rest of the renamed tracker API.

Because it is a public field and not an accessor, I can't keep the old name as an alias. Two fields would drift apart as soon as one was written. Adding a getter and setter would also change every caller's form, which is more than a rename. So I replace the field outright and update each read and write in this class: the mode-8 condition, the removal branch, the empty-space reset, and both pointer guards. Removing the old name means any external writer I miss shows up as a compile error instead of a silent behaviour change. The subclass and any UI code that toggles the flag probably still refer to multiSelect, and those need a look. The comments still say "multi-select", which is acceptable because they describe the behaviour rather than the field.

A test should show the behaviour is unchanged. With dragMode set, tapping a selected shape removes it from the target. Tapping empty space clears both dragMode and the target. Two-pointer down and up events are ignored while dragMode is true and handled when it is false.